In the order list's payment countdown, the local variable holding the current time is named `data`. The name says nothing about what it holds, and it reads like a date or a typo. Give it a name that shows it is the current time in the same units as `orderEndTime`, so the remaining-time subtraction is easy to follow. Behaviour stays the same.

The countdown setup formats `date` with `sdf` and passes it through `ConversionStringUtils.dataOne`. It parses the result into a long called `data`, then stores `orderEndTime - data`, cast to int, in `time[0]` and uses that as the chronometer base. The comments already say both values go through the same conversion and that the countdown formatter treats the difference as seconds. Only the name `data` hides that it is "now" on that scale. I'm renaming it to `nowSeconds`, which matches the seconds reading the formatter assumes, so the subtraction reads as end minus now. I'm keeping the conversion itself, and a bigger cleanup of the units, out of scope.

This is a pure rename of a method-local variable. Its two uses are the declaration and the subtraction that fills `time[0]`, and both get the new name. The int narrowing, the chronometer calls and the tick listener stay as they are. No test is needed, but compiling confirms there are no leftover references to `data` in this method.